The suggestion card model in the assistant menu does not work with the Epoxy library. Its overrides use short, unclear method names that do not match the library's model API, so Epoxy never calls the card's binding, view building, span size or unbinding logic. Its fields can also be changed after the model is added to a controller without Epoxy noticing. The card should be built, bound, rebound and unbound through the normal Epoxy lifecycle. It should detect late changes to its fields, and it should show the assistant's current suggestion type in place of the old tool-group model.

Today SuggestionToolItemViewModel extends EpoxyModel and implements GeneratedModel, but its hooks are named a, b, c, d, e, f, h, i, j, k, l, t and u. The bodies make the intent clear. One validates state after bind and calls view.refresh(). One validates before bind. One adds the model to the controller and requires bit 0 of assignedAttributes. The others bind the listener and tool group, rebind against a previous model, build the view in code at wrap-content size, refuse layout resources, return the full span count, return view type 0, set the id, and clear the click listener on unbind. Because none of these names is part of EpoxyModel, the library's own defaults run instead. That is the real fault, not any single body.

The fix is to rename each hook to the library method it stands for. a becomes handlePostBind(view, position), b becomes handlePreBind(holder, view, position), c becomes addTo, e and f become the two bind overloads, h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize(spanCount, position, itemCount), k becomes getViewType, l becomes id(Long), and t becomes unbind. The helpers follow: u becomes validateStateHasNotChangedSinceAdded with the message first and position second, and d becomes addWithDebugValidation. In addTo I call super.addTo(controller) in place of the direct addInternal call. The bodies and their messages stay as they are, and the full-width span still ignores position and itemCount.

The three mutable fields, toolGroup, itemSelected and clickListener, are plain vars today, so nothing reports a change after the model has been added. I give each a setter that calls onMutation() before storing the value. Epoxy's debug validation can then flag a model changed outside a build. Alongside it, the pre- and post-bind checks catch a model that changed between being added and being bound.

I considered dropping the hand-written class and letting an annotation processor generate the model. Implementing GeneratedModel hints that direction. But that would also change the view class and the controller. Renaming to the real API keeps the current behaviour: the view is built in code, the layout getter throws, diff-aware rebinding is kept, and the change stays contained. Keeping the old names and adding delegating overrides would leave two names for every hook, so I rename outright.

The type moves too. ToolGroup becomes an import alias for app.assistant.SuggestionItem, so the body keeps its wording. The card view and AssistantMenuView take the same alias. The card's title and subtitle switch to the item's text and each tool's localTool.shortLabelRes, and both views look up children with ViewBindings.findChildViewById. One edge case: the toolGroup setter does not touch assignedAttributes, yet addTo still throws IllegalStateException unless bit 0 is set. I need to check that whatever fills the model still marks that bit, or every add will fail. The bind paths still use toolGroup!!, so a missing value fails with a NullPointerException there.

A test should add the model to a controller without a tool group and expect the IllegalStateException. It should bind a model with a tool group and listener and check both land on the view, and check that unbind clears the listener. It should assert that getSpanSize returns the full span count whatever the position, and that getDefaultLayout throws UnsupportedOperationException. Finally, with debug validation on, changing itemSelected after the model is added should be reported.